On the shop detail page, a sold listing still lets a buyer start a purchase. The state reads "已出售" and the button reads "角色已售出", yet the button stays tappable. The buyer goes through the notice dialog and the payment-type dialog and only then is refused with "该账号已出售". The button should be greyed and disabled for sold listings, as it already is for the user's own listings. Two display faults on the same page should also be fixed: the popups' navigation bar colour is wrong, and the struck-through old price loses anti-aliasing.

Today the buy button on the buyer's view is disabled in only one case: when `transaction_info?.originator_id` equals `AppApplication.uid`. That branch sets the `bg_ee_round22_shape` background and turns off `isEnabled`. A listing that has already sold still gets the state text "已出售" and the button label "角色已售出", but it goes through the enabled path. Tapping it opens `BuyNoticeDialog`, and confirming that opens `BuyTypeDialog`. The refusal only arrives after the buyer picks a payment type. The page already tracks the sale state in `isSell`, and "0" apparently means still on sale, so the condition leaves out information the activity already has.

I want the least intrusive fix, so I'll widen the existing condition to `originator_id == AppApplication.uid || isSell != "0"`. A sold listing then reuses the same grey background and disabled state as the owner's own listing. I could instead add a separate branch, or check `isSell` inside the click handler and show a toast. That would still present a live-looking button on a page that already says the character is sold. Disabling it keeps the label and the state in agreement. The server-side refusal stays as a backstop; I'm not touching it. Using `!= "0"` rather than a specific sold value also covers any other non-sale state. I should confirm that is the intended reading of `isSell` and that it is set before this block runs.

In the same file, `XPopup.Builder.navigationBarColor` receives `R.color.black` directly. That is a resource id, not a colour, so the bar is painted with whatever ARGB that integer happens to encode. All three call sites need `ContextCompat.getColor(...)`. Two popups are built from `this`, and the nested one inside the listener is built from `this@ShopDetailActivity`. That requires the `androidx.core.content.ContextCompat` import.

The struck-through old price has a similar fault. Assigning `paint.flags = Paint.STRIKE_THRU_TEXT_FLAG` wipes every other flag, including anti-aliasing. The comment above it even says so. OR-ing the strike flag onto the existing flags keeps the rest, and the comment should be updated to describe the new behaviour.

For testing, the listing-state test currently clicks through the buy button, both dialogs and the Alipay option, then waits for the "该账号已出售" toast and checks that no order exists for the late user. With the button disabled, that flow stops being the right thing to pin down. The test should assert that `tv_shop_detail_buy` is not enabled on the sold listing, while keeping the existing check of the state and button texts. That lets me drop the `ShadowToast` import and the unused `late` binding, and add `assertFalse`. An on-sale listing viewed by a non-owner should still have an enabled button, and I should check that an existing test covers it.